Batch control of feeders is unreliable. Each feeder's restored duration comes from a lookup that is not keyed to that feeder, so devices can show a time that belongs to another one. When several feeders are started from the record button, the chain that sends one start command per reply loses track of which device answered: the wrong list entry can be dropped, and a second feeder of the same type may never be sent. A countdown ending mid-batch also overwrites the batch state. Every selected feeder should start once, in order, with its own saved time.

When the list is built, each feeder's user time comes from getFeederRecord_Time(Code, ID). ID is not tied to the feederClass being built, so every entry probably reads the same stored value. The record is most likely saved per device, so the lookup should use feederClass.getDevice_name(). Without that, no later fix to the sequencing helps, because the durations themselves are wrong.

The sequencing in CompareForList relies on on_p. Today the first call sets on_p to 0 and sends to entry 0. The first reply then removes entry 0 before the loop runs, so the loop searches for the reply code in a list that no longer holds the entry that answered. The loop also sets on_p only on the first match, yet any later entry of the same type still counts as a match rather than an "other" entry, so it is probably never sent. I want on_p to mean "the entry that answered last". After the first send I reset on_p to -1, so the first reply removes nothing. The loop then marks the answering entry through the first type match and sends the next entry. That entry's reply removes the marked one. Adding isFoe == false to the match condition makes only the first same-type entry the answerer, and duplicates of that type become candidates to send. I update the comment's example to match: A's reply marks A and sends B, and B's reply removes A.

I could instead keep the remove-first order and fix up indices after removal, but that repeats the same off-by-one reasoning in more places. Moving the removal one reply later keeps the indices valid without extra arithmetic.

The record-button handler sets synzButtonstate to 2 and calls CompareForList(0), but on_p can still hold a value from an earlier run. The removal happens before the start branch, so a leftover on_p would delete an entry from the fresh list. I reset on_p to -1 right before that call. In getView, the countdown reaching zero on an unopened device always forced synzButtonstate to 2, even when the batch was in state 1 or 3. Other code probably relies on those states, so I only move to 2 from the other states. The close branch already checks for 0 or 2.

Tests should check the following. Two feeders with different stored names each get their own restored time. A batch of A and B, and a batch with two entries of the same type, sends each entry exactly once, and each entry leaves the list only after the next reply. Pressing the record button twice in a row does not drop an entry. A countdown ending while synzButtonstate is 1 or 3 leaves it unchanged. I still need to check how the last entry is removed when no other entry is left to send, since that tail path is outside what I'm changing.